The reflective equals and toString helpers in ObjectUtil look up java.lang.Object by name through Class.forName. The result is cached in a static field that the class never reads anywhere else. The same ten-line null-check, lookup and catch block is copied three times across childObjectsEqual and the child toString path, and each method also declares its Method variable before giving it a value. The goal is to make these helpers short and easy to read, with no change in behaviour. Which equals or toString gets called, and when the field-by-field fallback kicks in, must stay exactly as it is today.

Right now childObjectsEqual builds a one-element parameter array holding the Object class. It gets that class from the static objectClassCache, and if the cache is empty it calls Class.forName("java.lang.Object") and wraps a ClassNotFoundException in a NoClassDefFoundError. Once it has looked up equals on the runtime class, it repeats the same cache-or-load step to check whether the declaring class is Object. The toString helper for child objects does the same check a third time. Each method also sets Method method = null and assigns it on the next line. None of this adds anything. java.lang.Object is always loadable, so the catch blocks cannot run, and the class literal Object.class is a constant that needs no cache.

I plan to drop objectClassCache and use Object.class in all three places. In childObjectsEqual the parameter array becomes a plain initializer, {Object.class}. Both declaring-class checks compare against Object.class using the same equals call as before. I'll also fold each Method declaration into its getMethod call. I'm keeping the comparison itself unchanged rather than switching to ==. For Class objects the two give the same answer, and leaving it alone makes it obvious the logic hasn't moved. I'm not going to merge the two lookups into one shared helper either. The duplication that actually hurt was the class loading, and once that's gone each method reads fine on its own.

objectClassCache has package visibility, so I still need to check that nothing else in the package reads or writes it before I delete it. Beyond that, nothing should change. The surrounding try blocks, which fall back to the field-by-field path when a lookup fails, stay where they are. The null handling at the top of childObjectsEqual stays the same, and so does the comparingPairs thread-local.

Tests should pin the dispatch rule. An object whose class overrides equals or toString should get its own override. An object that only inherits them from Object should go through the reflective objectsEqual or objectToString path. A null-versus-null comparison in childObjectsEqual should still return true. A subclass that inherits an override from an intermediate parent should still count as overriding, because getMethod reports that parent as the declaring class.